The delete-reply API factory is written against opaque types (Bf.c_2, Jg.a_2, Ti.P_2) and calls O4.c_2.h on the API it gets back. None of these names says what it is. Anyone reading or debugging the dependency wiring has to guess what the class implements, what its provider yields, and what that static call checks. The factory should read plainly as a Dagger factory that takes a Retrofit provider and builds the delete-reply API. Its behaviour must not change. The sibling module factories need the same treatment so they all read alike.

Right now DeleteReplyModule_ProvideDeleteReplyApiFactory implements c_2 and holds an untyped a_2 called retrofitProvider. In get() it casts the provider's value to P_2 and passes it to the static provideDeleteReplyApi. That method asks DeleteReplyModule.INSTANCE for the API, runs O4.c_2.h on the result, and returns it. The structure and parameter names make the roles fairly clear: c_2 acts as the factory interface, a_2 as the provider, P_2 as the Retrofit instance, and h as the non-null check on a provided value. The type names themselves explain none of this, and neither does the comment in get(), which also says P_2.

I want to name the real types: dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, with Preconditions.checkNotNullFromProvides in place of the O4.c_2.h call. I keep the field, constructor and create() otherwise as they are, and the comments should say Retrofit. Adding a type argument here, as the rating factory already does, is a possible next step. But this factory stays raw for now, so the cast in get() remains. The comment still warns that a provider yielding anything other than Retrofit fails with ClassCastException. The other factories in the same family are more, deleteAccount, deleteComment, trackmediaplayer and rating, and they get the same renaming. Any code that imports the old opaque names also needs a look.

A test should check three things. get() passes the provider's Retrofit straight to DeleteReplyModule.INSTANCE.provideDeleteReplyApi and returns the result unchanged. A null from the module still fails at the not-null check and is never returned. A provider that yields a non-Retrofit value still throws ClassCastException.